PickResult has built up a pile of alias factory methods that all do the same thing: fromImage, fromImagePath, ofImage, fromCapture, fromVideoPath, ofVideo, fromAudio and fromAlbumImage. It also has both getType and getMediaType. Callers pick whichever alias they like, which makes the class harder to read and maintain. It should expose one way to build each kind of result, and every caller should use it.

Every image alias in PickResult just forwards to createImage. The video aliases forward to createVideo, fromAudio forwards to createAudio, and fromAlbumImage forwards to fromMedia. In this delegate, the 9004 audio branch calls fromAudio, and the other picker branch calls fromImage. handleCameraCapture calls fromCapture, which also only wraps createImage. Switching these calls to createImage and createAudio keeps behaviour identical. That includes the capture path, which always produced an image result. The guards stay as they are: with no picker configured, the code is consumed and the listener is never called. So does the null check on listener.

Callers elsewhere have to move with this. ChatInputHandler uses ofImage and ofVideo and reads getType. AlbumActivity uses fromVideoPath and fromImagePath, and the media-picking and profile tests use fromImagePath. I'm keeping the create* names because they are the real implementations, so no new API is needed. Tests should still check that camera captures and picker results arrive as single-element lists whose media type matches.